In the Dialer contact picker, the filter that hides fax and telex numbers compares the phone type against bare numbers (4, 5, 13, 15). That makes it hard to tell which types are excluded or to check that the list is right. The filter should state the excluded kinds by name, with no change in which numbers are listed.

When the Dialer builds the list of a contact's numbers, it skips a row if `type` is 4, 5, 13 or 15. The comment says these are fax and telex numbers. Nothing nearby says which type each number is, so a reader has to look them up, and a typo would go unnoticed. In ContactsContract.CommonDataKinds.Phone these values are TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_OTHER_FAX and TYPE_TELEX. I'll compare against those constants directly. They match the current numbers, so the behavior stays the same.

I'm leaving the structure alone: same condition, same order, same `list`/`listNumber` additions. Swapping to a set lookup or a switch would be a bigger edit for no gain. Rows built with getTypeLabel and types outside these four still get added as before. A test could feed one contact with a number of each of these four types plus a mobile and a custom-label number, and check that only the last two show up in the list.